The interactive check-in order view model no longer builds against the current shared libraries. The order and seat list providers it feeds have already moved to the new adapter and bean names, and the IDL client setup, request helper, login-user check and mic-info lookup it calls have changed too. The screen should compile again and work as before: seat avatars prefer the interactive identity icon and fall back to the user's portrait, completing or loading orders shows the server prompt, and the complete button appears only for orders the viewer may complete.

Right now the view model builds its InteractPlayWayServiceClient with defaultIdlConfig(). It runs both calls, interactCompleteOrder and interactOrderList, through launchRequest with named requestBlock and onSuccess arguments. For each occupied seat it builds a LiveSimpleFunSeat whose avatar field is called protrait, and it gets the icon from LiveMaskPlayWayManager.getMaskMicInfo. When it maps orders into LiveInteractOrder it sets showComplete. isLoginUser goes through LoginUserInfoUtil.isSelf.

The seat and order providers that change alongside this read data.userAvatar and data.isShowComplete. So the beans they bind now use those names, and this file's protrait and showComplete no longer line up. The other calls follow the same rename across the shared layer. The IDL config is now getIDLConfig(). The request helper on the base view model is now idlFetch, taking the request block and the success block as positional lambdas. The login check is now isCurrentUser, and the manager's lookup for a seat's icon is now getNormalMicInfo. I still need to confirm that getNormalMicInfo returns the same interactive identity bean that the comment about preferring the interactive badge relies on. If it returns something else, the avatar would quietly stop showing that badge.

I am renaming at each call site rather than adding wrappers or aliases under the old names. The providers have already taken the new API directly, and keeping two names for the same thing would let this file drift again. With idlFetch I have to keep the lambdas in the same order as before: request first, success second. The named arguments are gone, so swapping them would still compile if the types happened to fit, and that would be easy to miss in review. Each success handler stays as it is: show it.data?.prompt through PromptUtil when present, and in loadOrderList build the order list after that.

The behaviour to keep is small but easy to break. The seat avatar uses bean?.icon only when it is non-empty, and falls back to liveUser?.portrait otherwise, including when there is no mic info at all. Exactly one seat starts selected: the first occupied one in seat order. isShowComplete is still hasNormalOrder || isLoginUser(userId). The seat provider's null-to-empty-string handling for userAvatar covers a user with neither icon nor portrait, so nothing in this file needs to change for that.

A test should check these points. An empty or null icon falls back to the portrait, and a present icon wins. When seats hold users 0, 7 and 9, two entries are produced and user 7 is selected, as the comment describes. isShowComplete comes out true when hasNormalOrder is set, and otherwise only for orders whose userId matches the current user. Both requests show the server prompt when one comes back, which confirms the success block really runs after the fetch.